The forgot-password screen has no test for an e-mail address that has no account. Entering such an address and pressing reset should show a dialog titled "Unknown e-mail" and send no mail. A test should pin this so the behaviour cannot quietly regress.

This test class already drives the credential screens through Robolectric. It types into inputs by view id, clicks buttons and checks the latest ShadowDialog. There is also a mail sink, lms, whose getMails() shows what was sent. What is missing is a test for the unhappy path of SpForgotPasswordUiActivity, where the address in reset_email_input matches no user. I add a test rather than change the activity, since the only change is to this test file.

The reset probably runs off the main thread. So I wait for the dialog with the existing await helper instead of asserting right after the click. The condition checks that a dialog exists, is showing, has an alertTitle view, and that its text is exactly "Unknown e-mail", which guards against null at each step. After that I assert that lms.getMails() is empty, so an unknown address never triggers a reset mail. Whether lms is cleared between tests still needs a look.